The web view client, like several adapters and activities, is cluttered with explicit casts of strings to CharSequence that serve no purpose and make the null and blank checks harder to read. Clear them out without changing behaviour, so the code reads cleanly.

In DefaultWebViewClient, onPageFinished and addClientInfo assign the incoming String to a CharSequence local through an explicit cast. handleUrl casts url before passing it to StringsKt.isBlank. String already implements CharSequence, so each cast is a widening reference conversion the compiler does on its own. Removing the casts cannot change which overload is picked or how null behaves: the null checks still come first, so isBlank never sees null, and a null url still returns early.

I am keeping the CharSequence locals rather than inlining the parameters so the method bodies keep their current shape. The same redundant casts show up in the setText calls and length checks in PoiAdapter, the topic adapters, TopicPageActivity and LifeWallPageSettingActivity, so I am cleaning those in the same pass. The existing tests should still pass, because behaviour stays the same. At most, a test could confirm that blank and null URLs still short-circuit.